The compare-achievement fragment, like others in the compare and news screens, builds its handler and logs errors through classes with opaque names such as com.a.a.a.a_2 and d.a.a_2. That makes the code hard to read and maintain. It should use the named handler and logging libraries directly, with the same behaviour, so the intent is clear to anyone reading it.

Right now CompareAchievementFragment hands a new com.a.a.a.a_2 to addSubscription in onCreateView. When putting the two account ids into the arguments bundle throws, it reports the exception through d.a.a_2.c(e). Neither name says what it is. I read a_2 as Badoo's WeakHandler, because BaseFragment keeps it as its handler and calls a(runnable) and a(runnable, delay) where post and postDelayed would go. I read d.a.a_2 as Timber, with c standing for error logging. So I use WeakHandler and Timber.e(e) here and add their imports. I do not wrap them in a local helper, because the sibling fragments and BaseFragment move to the same two libraries directly.

Other files have to change together with this one so the types still match. The main one is BaseFragment, whose handler field, setHandler signature and postRunnable/postDelayedRunnable calls move to WeakHandler. That lets the fragments hand a WeakHandler to setHandler. I still need to confirm that addSubscription accepts a WeakHandler at all, since its name suggests it expects a Subscription. This should change names only, not behaviour. A test should check that a bad argument write is logged and not thrown, and that the view still inflates.